In the rating dialog, choosing the first option to rate the app only closes the dialog. Nothing else happens. That option should open the app's page in the market so users can actually leave a rating. Otherwise the "rate us" entry does nothing.

EvaluateMethodFragment extends BaseFormFragment and only overrides layout details such as shouldPadContent. Its confirm button therefore falls through to the base onConfirmClicked, which probably just closes the dialog. The first option, rate the app, leads nowhere. AboutUsActivity is about to create this fragment as dialog 6 from a new rate-us button, and MainPagerActivity imports it too. The fix belongs in the fragment so every host gets the same behaviour. I don't want each activity handling it through onDialogAction. AboutUsActivity's onDialogAction, for one, reacts only to id 8.

I override onConfirmClicked to call AppHelper.openMarket(getActivity()) and then return super's result, so the dialog still dismisses as before. getActivity() could be null if the fragment is detached. How openMarket copes with that, or with no market app installed, still needs a look. A test should check that confirming opens the market intent and still closes the dialog.